The remote activity endpoint interface imports Completable, Single and its request annotations (DELETE, GET, Path, Query) from unclear packages that are not the real RxJava and Retrofit ones. It should build against the actual libraries so its endpoints work like the other service interfaces.

Today the interface pulls Completable and Single from f.d and DELETE, GET, Path and Query from m.s. The simple names already match the real types, so the annotations and return types in the interface body can probably stay as written. Only the imports have to point at io.reactivex and retrofit2.http. Retrofit only reads its own annotation classes, so a method marked with a look-alike annotation would not be treated as an endpoint. I am using io.reactivex (RxJava 2) to match the review and preference services. One other activity service interface uses the rxjava3 core package, though, so callers that subscribe to these Singles and Completables still need a look to confirm they expect RxJava 2 types.

Other interfaces in the repository had the same problem, some with even less readable annotation names, and they already point at the real libraries. A test should create the interface through a real Retrofit instance with the RxJava 2 call adapter. It should then check that each method's HTTP verb, path segment and query parameters come out as the annotations declare.